The data-access interface that DatabaseFacade implements is called LawsuitDao3. That name is unclear and misleading, since the interface serves sessions, payments, attachments, agreements and report queries, not just lawsuits. It should have a clear, general name so that callers across the app read correctly.

Right now LawsuitBuilder's save path calls build() first, then declares its DAO as a LawsuitDao3 backed by a new DatabaseFacade, then begins the transaction. The same interface type is used in many places: the session, fee-agreement, select-lawsuit and payments controllers, LawsuitService, the administrative-task form and AppointmentReportGenerator, whose method parameters and comments also name it. The "3" suffix and the lawsuit-only wording hide what the type really is, which is the general data-access contract. I'm renaming the interface to DataAccess rather than adding a second interface alongside the old one. That would leave two names for one contract.

This is a pure rename. Each declaration keeps its variable name, such as lawsuitDao or dao, and each one that builds a DatabaseFacade still does, so behaviour doesn't change. Every import, field, local, parameter and comment that mentions the old name has to change, including the fully qualified use in AddAdministrativeTaskFormController. I also need to check files I haven't opened, such as tests and mocks. A successful compile, with the existing tests passing unchanged, is the real check.